The track-info and tag-reading callbacks in the Audio521004 activity are hard to read. Parameters are named "obj", the status switch compares against bare -3 and -1, and the toast passes a bare 1 for its duration with a comment explaining it. A maintainer wants these spelled out with meaningful parameter names and named constants, so that the code states its own intent. Behaviour must stay exactly the same.

Today the callback class hands its TrackInfo on to owner.applyTrackInfo and its TrackTags on to the tagArtist, tagAlbum and tagGenre fields. In both cases the parameter is just "obj". The status handler's switch matches the literals -3 and -1 and stores the message in owner.trackInfoError. A comment says those two statuses are the ones that store it, which only restates the numbers. The Runnable that removes dialog 3 calls Toast.makeText with 1, and a comment explains that 1 means LENGTH_LONG. None of this is wrong, but a reader has to decode magic numbers.

I'll rename the parameters to info and tags. The toast will use Toast.LENGTH_LONG, whose value is 1, so I can drop the explanatory clause from the comment. For the status codes I'll use TrackInfoTask.STATUS_NOT_AUDIO and TrackInfoTask.STATUS_READ_ERROR. I still need to confirm in TrackInfoTask that these exist, are compile-time constants (switch labels require that) and equal -3 and -1, and which is which. A wrong mapping would silently change which failures populate trackInfoError. If they are not defined yet, they go into TrackInfoTask with those exact values. I'll reword the comment to call them the failure statuses.

The dialog id 3 stays as it is for now. A test only needs to confirm equivalence. Statuses -3 and -1 should still set trackInfoError, and other statuses should leave it alone. The tag callback should still copy fields or blank them when given null, and the toast should still appear long.